The organisation "more messages" news list is meant to be filtered by a date range and a source. At the moment nothing checks that the start date, end date and source picked there actually reach the AppSalesShowNewsList request under the parameter names the server reads. If they arrive under the wrong name or are dropped, the filter is silently ignored. I want a test that fails when that happens.

The news list is loaded through the ViewInformationList use case. It takes five string arguments; in the test call these are "00", "o5", "2026-12-01", "01" and "2026-12-16". The third and fifth look like the start and end dates, and the fourth looks like the source code. What I can't confirm is that each of these ends up in the right query parameter of exempt/AppSalesShowNewsList. Two dates sit next to a short code in a list of plain strings, so a swapped argument or a misnamed field is easy to miss. The existing MoreMessageDataTest covers navigation into the web detail view.

I'll call the use case directly and block on its first emission, with no activity involved. This keeps the test about the request alone. I'll then take the recorded request through OrgTest's request helper and read it as an HttpUrl. The test should assert starttime is 2026-12-01, endtime is 2026-12-16 and comefrom is 01. The two dates are deliberately different so a swap shows up. If the test fails, the use case mapping probably needs fixing. I'll also need the ViewInformationList and okhttp3 HttpUrl imports.